The restart lambda for GridLayout in DecorBoxCallWrapper is written against unclear short type names: a bare two-argument function interface, an opaque type for the composable content, a cryptic static helper on the change flags, and a placeholder Unit. These do not line up with the Kotlin and Compose runtime types the rest of the UI code uses. The class should be expressed in terms of the standard Kotlin function and Unit types and the Compose runtime's own types, with exactly the same behaviour. That makes it readable and consistent with its sibling restart wrappers.

Today DecorBoxCallWrapper implements cf.Function2 and stores its content as l1.f_2. In invoke it casts the first argument to Composer and computes $changed through androidx.compose.runtime.a0_2.b on changedBits with bit 0 forced on. It calls GridLayoutKt.GridLayout with the captured modifier, alignment, width, height, content, the composer, $changed and defaultBits, and returns ne.Unit.INSTANCE. From its use, a0_2.b is probably the runtime's updateChangedFlags, and l1.f_2 is ComposableLambdaImpl. The sibling wrappers, ComposeCallWrapper, ContentBlockLambda and SegmentedContentLambda, move to those same names at the same time, so this class should match them.

I keep this a pure renaming. The interface becomes kotlin.jvm.functions.Function2. The content field, the constructor parameter and the local uiComp become ComposableLambdaImpl. The flag call goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. I leave the argument order to GridLayout alone, along with the `| 1` on changedBits, the untouched defaultBits and the unread force argument. GridLayout has to accept ComposableLambdaImpl for its content slot, so its signature, and any callers that build this wrapper, still need a look. The comment that mentions a0_2.b by that name needs a look as well.

A test should invoke the wrapper with a composer and known changedBits and defaultBits. It should confirm that GridLayout receives the captured values in order, with the changed word equal to updateChangedFlags(changedBits | 1) and the default bits passed through unchanged. It should also confirm that the result is Unit.INSTANCE.